The layout code in the export dialog, and in several other custom views, sets gravity and orientation with bare integers such as 1, 3, 16 and 17. A reader has to remember Android's constant values to know what these mean, and a few sites carry comments just to explain the numbers. Replace them with the named framework values so the layout intent is readable and easy to review. Nothing should change on screen.

In ExportDialog, three LayoutParams objects get raw gravity values. The message TextView's params and buttonPanelParams use 1, and the params for the section label use 3. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 3 is LEFT. So I can swap in Gravity.CENTER_HORIZONTAL and Gravity.LEFT, which resolve to the same values, and behaviour stays the same. That needs an import of android.view.Gravity. I deliberately keep LEFT for the label instead of switching to START. Changing it to START would alter how the label aligns under right-to-left layouts, and this pass is only about readability.

The same cleanup applies across the other views. IconLabelButton, CheckBoxView, TtsSetupView, IconTextView and OvalIconButton use 1, 16 and 17 for gravity and 0 and 1 for orientation, so they move to CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER, HORIZONTAL and VERTICAL. The LayoutParams sizes of -1 and -2, and the RelativeLayout addRule integers, are also magic numbers. I leave them for now to keep this pass focused on gravity and orientation, and they probably deserve a later pass. Some comments that only decode numbers, such as "16 is CENTER_VERTICAL", become redundant and could be trimmed. Since every constant maps to the identical int, a test can't tell the two apart in behaviour. The check is that the code compiles and that the dialog renders the same, with the message and button panel centred and the label left-aligned.